The JSON helper, and a few other places in the codebase, assign a result to a throwaway local only to return or pass it on the next line. Some also cast values that already have the right type. This clutter and its linter warnings should go, with behaviour left exactly as it is.

Three methods in JsonUtil each store a result in a temporary and then return it. parseJsonToTs keeps Gson's result in a misspelled variable named lsit, parseJsontoT uses t, and parseTtoJson uses gsonstr. None of these locals adds information, so I return the Gson call directly. The TypeToken built from LinkedList and clazz stays as it is, so the element type is still resolved the same way. The comment saying Gson returns null for a null or empty jsonstring stays true, because the same call is still made. I'm keeping a new Gson per call rather than sharing one instance, since that would be a separate change.

The same cleanup applies elsewhere. In OwnReportHelper I drop a redundant cast on it.next(). In PersisitenceHelper I drop a String cast on the result of getSecondType().substring(1). In PersisitenceDatabaseHelper I inline the num and statu strings passed to setStatus. Existing tests around these classes should pass unchanged, since no behaviour changes.